The handler that tallies a deduction entered in the minus-score field uses local names that do not fit what they hold: one reads like a price, one like a "variable scale", and one is an unclear "Scoretem". This makes the stripping and capping logic hard to follow and review. The locals should say what they are, and the field must behave exactly as it does now.

Today the handler reads the text from etMinusScore and treats an empty value as "0". It parses that into a BigDecimal called bigDecimalPrice and strips trailing zeros into a plain string called variableScale, which is written back to the field. Later it takes the integer value as Scoretem, using 0 if the stripped string is empty. It stores that through mItemRecod.setMinusScore when it is at most totalItemScore. Otherwise it resets the field to totalItemScore and stores that. Nothing here is about prices or scales, and Scoretem is not a readable word. The nearby comments speak of the entered minus score and the cap, so the names do not match them.

I plan to rename the three locals to minusScoreDecimal, strippedScore and enteredScore and leave every expression and branch as it is. A larger cleanup, such as pulling the capping into a helper, is out of scope and would make a pure rename harder to check. All three are locals within this block, so nothing else needs to change. Any test should pin down behaviour that is already there: "4.0" shows and stores as 4, an empty field stores 0, and a value above totalItemScore is replaced with the cap in both the field and the record.